When a pattern's header, dimensions or pixel data turn out to be bad while a texture paint is being loaded in Style, the input stream that was opened for the pattern stays open. It should be closed whenever loading stops, on success or failure, so repeated bad loads do not leak file handles or connections.

Right now the method in Style declares the InputStream inside the try block. It opens the stream from the name as a URL first, parses the header and data, and calls in.close() just before it returns the TexturePaint. Any IOException thrown while parsing skips that close and is rethrown as an IllegalArgumentException, which leaves the stream open. The comment there admits this.

I'll move the declaration of in above the try and start it as null, so a finally block can see it. Then I'll take out the close on the success path and close in the finally instead, skipping it when in is still null. That covers the case where opening the stream itself failed. I could add a close to the catch block, but a finally also covers exceptions that are not IOException, such as unchecked ones thrown during parsing. If close() itself throws an IOException, I swallow it. That way it cannot hide the IllegalArgumentException being thrown, or replace a successful return. A test should feed in a truncated or malformed pattern, check that the IllegalArgumentException still comes out, and check that the stream's close() was called. It should do the same check for a valid pattern.